The callbacks and navigation content bodies check that their receiver or argument isn't null through an oddly named helper, yq.j_2.f, which is hard to read. Please have them use the standard Kotlin runtime null-parameter check so the intent is obvious and consistent across classes.

Right now NavigateUpAction.D() takes the captured navController and calls yq.j_2.f on it with the name "<this>" before calling navigateUp() and returning p_2.a. From the call site, that helper is probably a not-null parameter check, but its name says nothing about that. The same call appears in many sibling classes: NoOpProductListener, ImeActionHandler, CollapseInputAction, the navigation content bodies, and others. I'm replacing each call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, keeping the receiver and the name string exactly as they are, and adding the import.

I'm not touching how any callback behaves, only which null-check call it makes. That assumes yq.j_2.f really does the same check and throws the same way. I still need to confirm that before relying on it, and find out whether anything else still calls it. A test should check that navigateUp still runs on a real controller and that the callback still returns p_2.a.